The authorization service answers yes to every role check. isInRole returns true for any role, whoever is signed in, so screens and services that gate behaviour on roles grant everything to everyone. Role checks should reflect the signed-in user: true for roles the user holds and for the roles those roles belong to, and false otherwise or when no matching person is found. For example, a demo analyst should pass an analyst role check but fail an administrator one.

Right now AuthorizationServiceImpl.isInRole returns true unconditionally, and a comment says no role check is done yet. isInGroup is the same kind of dummy, and I am leaving it alone for now. To answer truthfully I need the current user's identity with its role hierarchy. ThreadLocalUtil.getUserId() already gives the user id, and IdentityHelper.getIdentityDTOWithHierarchy can build an IdentityDTO whose role tree answers isRoleInHierarchy. So I check there rather than matching only the direct roles. That way a role granted through a parent role also counts. The helper needs a local user, so the service gets an injectable UserSessionFactory through a setter. The bean definition wiring authorizationService probably needs that property set, and this still needs a look.

Edge cases: if no person of that name is found, the helper presumably returns null, and isInRole should then return false rather than throw. The helper throws the checked MfgCommonsException, which the interface method can't declare. I rethrow it as MfgCommonsRuntimeException and keep the exception code and cause. I build the identity with its group and role trees (the booleans true, false, false). A test should fetch the authorizationService bean, sign in as the demo user, and assert that it passes the analyst role and fails the administrator role. It should clear the security context afterward.